The watchlist handler, like many other classes across the app, still reads its SharedPreferences from the static field on AppPrefs. That keeps a second way of getting the app's settings alive, when the rest of the app is moving to one shared accessor for the settings store. In the branches that show a snackbar after adding to the watchlist, removing from it, or hitting a failed request, the handler should get its preferences the same way the other migrated call sites do. Users should see exactly the same messages and analytics events.

In WatchlistHandler, the branch that reads articleItem.status has three cases. -1 means the request failed, 0 means removed, 1 means added. Each case assigns a local SharedPreferences from AppPrefs.prefs just before its snackbar message, and the add and remove cases send an analytics event before that assignment. None of the visible lines reads those locals afterwards. They look like leftover reads that exist only to touch the preferences holder. Still, the cleanest move is to keep them and point them at the app's preferred accessor, com.et.reader.util.Utils.getmSettings(). Dropping them means judging whether reading that holder has a side effect, and I would rather not make that call inside a routing change.

Other classes need the same swap: BackPressHandler, ClickActionHandler, SPSearchActivity, StockMoverAdapter, BookmarkAdapter, MultimediaSectionView and more. Some of them read AppPrefs.preferences instead of AppPrefs.prefs. I use the fully qualified name instead of adding an import, so each site stays a one-line edit. Once AppPrefs has no users left in a file, its import can go, as in SPSearchActivity. I still need to check this file's imports for anything else that uses AppPrefs before removing it here.

One edge case is when getmSettings() gets its context. If it depends on an application context set up during startup, it could return null if called too early. A null local here would be harmless, since nothing dereferences it, but I should confirm that for the other call sites too. A test should cover all three status values with a mocked widget context. It should check that the same snackbar text and analytics category, action and target come out as before, and that no path throws when the settings accessor is called.